The message calls on MessageView are being renamed to message(...) and duration(...), and the snackbar builder still uses the older setMessage/setDuration names. It needs to follow the new names so it keeps matching the interfaces it implements and its chained calls read like the other message calls.

Today SnackbarBuilder has setMessage(int), which looks up the text through Controller.getAppContext().getText and hands it to setMessage(CharSequence). It also has setDuration. The CharSequence and duration setters store their field and return this, so calls can be chained. MessageBuilder is moving to message(CharSequence) and duration(ToastDuration), still as overrides of MessageView. The resource variant, message(int), loses its @Override and is declared on MessageBuilder itself. That probably means MessageView no longer takes a resource id. So I rename the three methods here and keep their bodies as they are. The int overload still delegates to the CharSequence one, which keeps the resource lookup in one place.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings for one call, and the interfaces drop the old names anyway. Any code that still calls setMessage or setDuration on these builders needs a look, and so do any other MessageView implementations. A test should check three things: message(int) gives the same text as passing the resolved string, each call returns the same builder, and duration(...) keeps the value it was given.